The More Stuff screen reads the signed-in user through `UserSession.instance` with a function-call style accessor, `currentUser()`, in several places. The session is meant to expose the current user as a plain `currentUser` property, and this fragment should read it that way like other callers do. Nothing on the screen should change: business mode, the store sign-up label and action, the expired-payment breadcrumb on the profile item, and the blog entry should all behave exactly as they do now.

Right now `MoreStuffFragment` calls `UserSession.instance.currentUser()` six times. It uses it once in view creation to cache `isBusinessMode`, once for `hasExpiredPaymentMethods` on `miProfile`, and once for `blogUrl` to decide whether to hide the blog entry. It also uses it as the default for the saved `"isBusinessMode"` setting, in the account-type check that picks the contact-us label and help-desk action, and in `viewBlog` to open the URL. Each call site only needs the user object and one field, so switching to the property is a mechanical change at each of them. I'm not changing any of the logic around them.

I'm switching to the property form and not adding a wrapper or keeping a function alongside it. Every one of these sites dereferences the result straight away, so the property is a drop-in. I still need to check how `currentUser` is declared on `UserSession`. If it has a custom getter, each access still reads the live user, which matches today's behaviour. The "read once per view creation" comment only depends on the fragment caching `isBusinessMode`, and that stays. I also need to confirm the property is non-nullable. The existing code dereferences `isBusiness`, `hasExpiredPaymentMethods` and `blogUrl` without null checks, and I want that to keep compiling unchanged. Any other callers of `currentUser()` in the project probably need the same update, and that still needs a look.

A test should pin down the visible behaviour. A business account with no saved choice starts in business mode. A non-business account gets the contact-us label and opens the help desk. An empty `blogUrl` hides the blog entry. The breadcrumb reflects `hasExpiredPaymentMethods`.